Activities and fragments identify their network requests with bare integers such as 54, 62 and 50, repeated in both executeTask and onPostExecute. Nothing ties a number to its meaning or stops two screens from clashing. Each request kind should have one shared, named task code.

In this login screen, the staff login request goes out through executeTask with the literal 54. onPostExecute then checks requestType == 54 and casts the body to StaffDataResponse. The same pattern appears across the app. GET_ALL_COMPANY's 50 is used by both the reseller list and the company picker. Other screens use 62, 47, 147 and more. A typo on either side, or a reused number, quietly sends a response into the wrong cast. I'll take the named codes from the existing AppConstants.TASK_CODES in the framework's utility package, with STAFF_LOGIN here. A local constant per activity would not show collisions across screens.

The values must not change. STAFF_LOGIN probably has to equal 54 so behaviour stays the same, but I still need to check what AppConstants defines. The constants must be compile-time ints so switch cases, as in ResellerListActivity, still compile. Comments that still say "request 54" become stale. A test should check that a successful login response is still routed to the StaffDataResponse branch.